The chart screen's accept/reject submission does not build against the project's real types. It expects a view model, saved-state handle, state flow and coroutine scope that differ from what the submission view model now exposes. It also reads logger item fields under names the item no longer has, and it calls validation, history-encoding, session and upload helpers that do not exist. Two composable variants that nothing constructs also sit in the same switch. The submission path needs to compile and keep its current behaviour, because accepting or rejecting a chart is how readings reach the upload queue.

In the current `ComposeLambda`, the class implements `ComposableLambda`, takes a `ContentSource`, and switches on `variant`. The default branch is the submission action. It runs only when the view model's status is `IDLE` and a `chartItem` exists. It validates a copy of the item and encodes its history; an invalid item or an empty encoding ends as `INVALID`. Outside the current session the result is `EXPIRED`. Otherwise it builds a JSON object, hashes it with SHA-256 into `digestText`, and hands an upload request to a client. A non-null id saves the item twice, records the id and a deadline in saved state, moves the status to `UPLOADING`, cancels any earlier `uploadJob`, and launches a polling `SuspendBlock`.

None of that compiles against what the project has now. `SubmissionViewModel` now extends `AndroidViewModel` and holds a `SavedStateHandle`, a `MutableStateFlow` and a `StateFlow`. So the state read becomes `uiStateFlow.getValue()` rather than going through a `.state` wrapper. The scope comes from `ViewModelKt.getViewModelScope`. The item fields are now `batteryLevel`, `temperatureMeasurements`, `lastMeasurementTimestamp`, `measurementInterval`, `trackingStarted`, `trackingStopped` and `dataSend`. Validation goes through `PacketChecker.isComplete`, encoding through `ComposeViewUtils.encodeHistory`, the session check through `SessionStore.isCurrentSession`, and address parsing through `LongParser.parse`. The client becomes the `Repository` held by `UploadRepository`. It takes the work as a `SubmissionTask` through `update`, and `Repository.ownerKey` supplies the JSON owner. The hex joining uses `ResultConverter` case 14; I still need to check that this case formats each byte the way the old formatter did. Otherwise `digestText`, the row id that `SubmissionTask` writes, would change for the same submission.

I will make the class a plain `Function2` and widen the constructor's source to `Object`. The target's type depends on the variant anyway, and each case already casts it. Keeping a project-specific lambda interface would only add a type that nothing else needs. Variants 0 and 1 reference composable bodies that no code constructs, so I am moving them out of the build rather than porting their types. Cases 2 and above stay where they are.

One real fix hides in the saved-state calls. The current code passes value first and key second. With an androidx `SavedStateHandle`, that would store the string `"queuedUploadId"` under a key equal to the upload id itself. The view model's constructor reads `"queuedUploadId"` to resume a pending upload, so it would never find it. The calls must become key then value. I will also use `Charsets.UTF_8` for the JSON bytes so the digest input is fixed.

The JSON keys and their insertion order stay exactly as they are: owner, address, payload, newest, start, stop, accepted, comment, person. Any change would alter `digestText`, and with it the row id, for an identical submission. `SuspendBlock` case 2 also has to take a `SubmissionViewModel` and read its `uiStateFlow`.

Tests should pin down several things. A non-`IDLE` status or a null `chartItem` does nothing. An incomplete item, or one with an empty encoded history, yields `INVALID` with code 0. An item outside the current session yields `EXPIRED`. On success, `"queuedUploadId"` holds the id and `"confirmationDeadline"` equals the submit time plus `confirmationTimeout`, which is 60000. The status becomes `UPLOADING` with the attempt's UUID, `dataSend` ends false, and a prior `uploadJob` is cancelled before the new one starts. Two identical submissions should produce the same digest.